The study screen has several bugs that show up together. The drawer's open state is never cleared when it closes. The manage button responds before the screen is ready for it. Choosing a tag may query books with the wrong user, and paging stops working after the switch. Leaving edit mode can fire the select-all handler and leaves load-more off. The 45-character abstract limit checks the old text, and a pasted overflow is handled wrong or crashes. Refreshing can crash when the item list does not exist yet. All of these should behave correctly.

Several callbacks here leave state out of step. `onDrawerClosed` does nothing, so `AppConfig.drawerOpened` stays at whatever the open callback set (probably true) and never resets on close. `tvManage` becomes clickable as soon as its listener is attached. I make it non-clickable right after `setOnClickListener`, because attaching a click listener makes a view clickable again. Where it is switched back on, probably once the study data arrives, still needs a look. On refresh, `items.clear()` runs without a null check. If the refresh happens before the list is built, that throws, so I guard it.

In the tag-click listener, `loadBookList` uses a `userId` from outside the listener. It may be stale, or unset if the login state changed. I read it fresh from `AppPrefs`: the user's id when logged in, "-1" otherwise. That matches how an anonymous user looks elsewhere, though I should confirm the presenter accepts "-1". The comment notes that `setupAdapter` rebuilds the adapter on every tag change. The new adapter has no load-more listener, so paging stops after the first tag switch. I reattach `loadMoreListener` with `rvStudyAll` right after the rebuild.

In `exitEditMode`, `cbAll.setChecked(false)` fires `checkAllListener`, which probably deselects items as though the user did it, mid-teardown. I remove the listener, uncheck the box, then put the listener back. Clearing a flag inside the handler would also work but is more fragile. Load-more is probably switched off on entering edit mode, so I turn it back on with `setEnableLoadMore(true)`.

The abstract watcher compares `previousText.length()` against 45, so it reacts one edit late. It also always removes exactly one character at `selStart - 1`. A paste that overshoots by several characters leaves the excess in place, and with the cursor at 0 the delete start would be -1. I test `s.length() > 45` and compute the excess. I delete that many characters ending at `selEnd`, clamping the start at 0, and put the cursor at the delete start. Tests should cover typing the 46th character, pasting well past the limit, and pasting at position 0. Each should leave exactly 45 characters and a valid cursor. Other tests: load-more still fires after switching tags, and leaving edit mode does not run the select-all handler.